Grey-level pictures do not load with their true values. When a stack of 8-bit grey PNGs is imported, the voxel values come out as the levels converted to sRGB rather than the levels actually stored in the files, so windowing and measurements work on shifted numbers. Grey pictures should load with exactly the levels they contain, while RGB pictures keep giving their blue channel. The tests should also build grey pictures, so this case cannot break again unnoticed.

The test helper import_volume writes every slice as a TYPE_INT_RGB picture, setting each pixel with value times 0x010101 so all three channels carry the same number. The loader masks getRGB with 0xff and keeps the blue byte, which gives the value back for these pictures. A real grey PNG behaves differently: getRGB converts its level to sRGB, so the blue byte is no longer the stored level. The loader is changing to read the first raster sample when the image type is TYPE_BYTE_GRAY. The helper, however, can only make RGB pictures, so no test reaches that branch.

I am giving import_volume a form that takes the BufferedImage type. The old signature stays and passes TYPE_INT_RGB, so existing callers such as the crop test still get RGB pictures and still cover the blue-channel path. Writing pixels through setRGB would bring the same colour conversion into the test data for grey images. So the helper writes the value into every band of the raster with setSample instead. That stores the level untouched for one-band grey and for three-band RGB alike. For RGB this writes the same samples as before.

The import test that fills v with 10*z + 6*y + x now asks for TYPE_BYTE_GRAY pictures. It should pin down that the loaded voxel values equal those written levels and that the range stays 256. A comment notes that grey pictures give their levels and RGB ones, as in the crop test, give their blue.